The app needs to support promotions run by the new promotion engine (v3). Today there is no way to load such a promotion's details or its products by group and category. There is also no way to see which lines of the member's cart it takes in, whether the member belongs to its member tiers, or what the engine calculates for a basket. Without these, the new promotion page and its basket cannot be built on the existing API client. The basket also needs selling quantities for SKUs whose ids it holds as ints.

The client today wraps each web API call as a static method that defers to webApiService and passes the result through call(...), for example getBasket for the older promotion basket. Nothing covers the promotion engine endpoints: detail, sale pages per tag and category, matched cart lines, user scopes and calculate. The new v3 page and its repo call into TorlaNixApiClient, and so does the basket's API client, so these methods have to exist there. The matching Retrofit declarations go into WebApiService alongside them. Calculate is a form-encoded POST with the basket JSON and a source field, and the others are GETs with query parameters.

I follow the existing pattern exactly: Flowable.defer around the service call, wrapped in call(...). That keeps the shared error handling and the lazy subscription the other methods rely on. I give short Javadoc to each method. I refer to the v3 model types by their fully qualified names, probably because they sit in a v3 package next to older promotion types that may share simple names. Importing them could collide.

For selling quantities, the existing getSellingQtyList takes Long ids, while the v3 basket keys SKUs as Int. Rather than add another endpoint, I add getSellingQtyListNew. It widens each Integer to a Long and delegates to getSellingQtyList, so the request and the response handling stay the same as today. An empty list simply produces an empty id list. A test should check that getSellingQtyListNew passes the same ids, widened, to the existing call. It should also check that each new method hits its endpoint with the right parameters. For calculatePromotionEngine, that means the basket field and the source field.